When a texture or model at the same path is optimized again with different content, the hash-to-path lookup keeps the old hash pointing at that path. Later deduplication can then match stale content to a path whose cache now holds different data. Each path should map from only its current content hash.

Right now, after optimizing a texture, the code stores a CachedTexture in textureCache under texturePath, then puts textureHash → texturePath into textureHashMap. The model path does the same with modelCache and modelHashMap. Nothing removes an earlier entry for the same path. If a path is reprocessed with new bytes, its old hash remains a key pointing at that path. A lookup by the old hash then resolves to a path whose cached data now belongs to the new hash, which is probably wrong wherever these maps are read for deduplication; those readers still need a look.

The fix is to drop any existing value equal to the path from each hash map before adding the new mapping. I'll use values().removeIf(path::equals), which is a linear scan but simple and correct without a reverse index. A second map from path to hash would make this constant time, but it is more state to keep consistent. If the new hash equals the old one, the entry is removed and re-put, so the result is unchanged. A test should optimize one path twice with different data and check that only the newest hash maps to it, for both textures and models.